When the watch's OTA characteristic (2AA8, or 1107) comes up, the app is supposed to switch command writing into OTA mode before the OTA channel is marked ready. Today the OTA mode does not hold after that switch, so the file transfer (dial, background, firmware) and the later return to normal commands go wrong. Command writing should stay in OTA mode until the transfer ends.

In MainActivity, when a notification comes up on 00002AA8 (skipped while Device5610OtaActivity is open) or on 00001107, the code calls NotifyWriteUtils.setOTA(true), then resetAll(), then OTANotifyWriteUtils.setOTAReady(). resetAll clears the OTA flag. With that order, the flag is lost straight away. NotifyWriteUtils then behaves as if it were not in OTA mode while OTANotifyWriteUtils starts its transfer. That matters now that OTANotifyWriteUtils really sends files and expects NotifyWriteUtils to be in OTA mode until otaEnd() takes it out.

The fix is to swap the two calls in both branches: reset first, then set the flag, then mark ready. That is simpler than changing resetAll to keep the flag, because other callers probably rely on resetAll clearing everything. I'm also updating the comment so no one reorders the calls again. A test should check that after either characteristic comes up, NotifyWriteUtils is still in OTA mode when setOTAReady runs. For 2AA8, it should also check that nothing changes while the 5610 OTA screen is open.